Our SDK's singletons and simple getters still use Java-style accessor functions such as getInstance() and getDeviceInfo(). Kotlin callers have to read them as method calls, and the device info field names don't match the names the rest of the model uses. I'd like singleton and getter access to read as plain Kotlin properties across the SDK, with config request building using the current device info fields, and with no change to what gets sent.

Right now createConfigRequest falls back on AppInfoProvider.getInstance(), DeviceInfoProvider.getInstance() and AdvertisingIdProvider.getInstance() for its defaults. It calls deviceInfoProvider.getDeviceInfo() and maps deviceInfo.os and deviceInfo.manufacturer into the ConfigRequest. Once the providers move to property-style access, this file stops compiling. DeviceInfoProvider exposes instance and a deviceInfo property, and the device info model now calls its fields osType and osVendor. I want ConfigRequest's os and deviceManufacturer to take their values from those fields, so the wire format stays the same. AdvertisingIdProvider no longer has a singleton accessor, so the default argument builds one from ApplicationContext(), which needs a new import. That probably means a fresh provider for each call that doesn't pass one. Whether that loses any caching still needs a look. AppInfoProvider.getInstance() stays as it is here.

The same sweep touches UserAgentProvider, EventTracker, EventTrackerApi, ConfigApi, CXDebugConfig and CloudXDb. Other callers of the old accessors still need checking so the build is clean. Reading deviceInfo is now a plain property, not a suspend call. The comment about three sequential suspending calls is probably worth revisiting. A test should pass fake providers and check that osType lands in os, osVendor lands in deviceManufacturer, and model, osVersion, bundle and advertisingId come through unchanged.